The test fixture `testInvoice` no longer compiles because the `Invoice` model's fields have been renamed to match the backend's bill naming. Update the fixture to the new property names so the test suite builds and keeps exercising invoice screens with the same sample data.

Right now `testInvoice` is built from a mix of positional and named arguments: a leading `0L`, then `date`, `invoiceNumber`, `calendarEventTitle`, `services`, an unnamed `null`, and `mainService`. The `Invoice` constructor now uses `creationDate`, `billNumber`, `itemLocation`, `billServices` and `paymentServiceBasis` instead. So the old names fail, and the positional `null` in the middle probably no longer lines up with any parameter. I name every argument, including `id = 0L`, so the fixture doesn't depend on parameter order. I drop the stray `null` and assume the field it filled has a default or is gone; that still needs a check against the model.

The values themselves stay the same: sum 3150.0, the same date string, status, bill number, address, service list and the `Service` basis. Other fixtures or tests that read `invoice.date`, `invoiceNumber` or `services` probably need the same renames. Tests should confirm that invoice screens still show the number, location and services from these fields.